Category tiles in a scrolling list sometimes show the wrong hero image or a leftover color tint after their views are recycled. A tile with a non-default identity can show a stale remote image, and a remote image can show up tinted. Each tile should render only its own state.

The bind has three rendering paths. A non-default visual identity draws its icon, possibly tinted with front and back colors. The default identity with mImageUrl set loads the remote image through Glide. The default identity without a URL shows the empty drawable over the secondary color. Only the URL path calls Glide.with(context).clear(h.heroImage). So when a holder that had a pending or finished Glide load is reused for a non-default identity, that request can still land over the icon. Also, the URL path never resets the color filter, so a tint left by the identity path probably carries over onto the downloaded photo.

I'll clear the Glide request once, before branching, so every path starts from a clean heroImage. In the URL path I'll also call clearColorFilter(). I'm leaving the existing clear in the URL branch as it is. It's redundant now but harmless. The no-URL branch probably needs a check too, to confirm it sets its own filter or resets it. A test should rebind a single holder in turn across identity, URL and empty states. It should assert that there is no stale image or filter, and no late load after rebinding.